The calendar grid adapter clears a day cell's background by passing a bare 0 as the color in two places. The value is correct, but a bare 0 hides the intent. Readers should see at a glance that the cell background is cleared to transparent, with no change in behavior.

In getView, the adapter clears the cell background in two places. One is when getItem returns null for a padding cell. The other is the else branch when a real day is not the selected one. Both call dayTv.setBackgroundColor(0). Zero is fully transparent ARGB, so the behavior is right. Still, a reader has to know that 0 means transparent, and the other branches name their colors through ContextCompat.getColor with resources such as R.color.colorSelect.

I'll use the framework constant Color.TRANSPARENT, which means importing android.graphics.Color. I'm not adding a new color resource: "no background" isn't a themed color, and a resource lookup would be extra indirection. Because Color.TRANSPARENT equals 0, rendering, click handling and text colors stay exactly as they are, so nothing else needs to change. A quick check that empty and unselected cells still show no background is enough.